In the interstitial ad loader, the "notify close at most once" logic is copied verbatim into both onAdClosed and onSkippedAd. I want that guard kept in one place so the two paths cannot drift apart. Each show must still fire closeCallback at most once.

Today, inside the show path of InterstitialAdLoader, a local closeNotified flag is declared before setAdInteractionListener. Both onAdClosed and onSkippedAd check the flag, set it, and invoke closeCallback. The behaviour is right, but the guard is written twice. A later edit to one callback, such as adding logging or changing the callback, could easily miss the other and break the at-most-once promise. I'll write a small local function next to the flag that returns early if the flag is already set, otherwise sets it and invokes closeCallback, and have both listeners call it. A local function rather than a class member keeps the flag's scope at one show, just like the captured variable now. InteractionExpressWrap repeats the same pattern with onCloseCallback, so it should get the same treatment.

A test should pin down three cases. Firing onSkippedAd and then onAdClosed, or the reverse, invokes closeCallback exactly once. A null closeCallback does not crash. onPageDismiss alone still does not trigger the callback.